The JD goods detail screen misbehaves around the "open in JD" action. Tapping it before the product data has loaded tries to open an empty link, and a failed launch gives the user no feedback. Leaving the screen while a launch is pending can also leave work running against a destroyed activity. The action should tell the user to wait or that it failed, and nothing should outlive the screen.

Right now `oppenJD()` builds the Kepler parameters and an `OpenAppAction`, then starts the launch inside a try block that keeps the result in `mKelperTask`. It never checks whether `materialUrl` is populated. Since that field is probably filled by the detail request, a quick tap can send an empty URL to the SDK. When the launch throws, the catch block only prints the stack trace, so the user taps and nothing happens. `onDestroy()` disposes the banner indicator stream but leaves the pending Kepler task and anything posted to `mHandler` alone. Callbacks could then fire after the activity is gone.

I'll return early with a short "still loading, try again" toast when `TextUtils.isEmpty(materialUrl)`, and add a failure toast in the catch block. Guarding at the start of the method seems simpler than disabling the button until data arrives, because every entry point goes through this one method. In `onDestroy()` I'll call `setCancel(true)` on `mKelperTask` if it isn't null and then null it, and call `removeCallbacksAndMessages(null)` on `mHandler`. The existing banner disposal stays as it is. Tests should cover three cases: an empty URL shows the toast and makes no SDK call, an exception shows the failure toast, and destroying the screen mid-launch cancels the task and clears the handler queue.